The impression analytics on our relative layout view log wrong or duplicate events. Each time an impression id is set, another visibility collector is started, so events multiply. Setting an id before the view is attached logs a start at the wrong moment, and changing or clearing the id never closes the old impression. Toggling visibility alone is ignored. Re-attached views lose visibility tracking. Disabling analytics still prints a garbled warning. I want one start and one hidden event per impression id while the view is attached. Nothing should double up, because these counts feed product metrics. The sibling widgets should behave the same way.

Today the analyticsImpressionId setter, when isImpressionActive() holds, does two things for a non-null id. It calls isQueryValid(), which by the comments logs the impression start, and it launches buildImpressionCountFlow() into coroutineScope without keeping the Job. Every later call adds another collector. A null id calls reportImpressionHidden(), but a switch from one id to another never hides the first. onAttachedToWindow also launches an untracked collector. Attaching and re-setting ids therefore stack collectors and duplicate events.

My plan is to keep the collector in an impressionJob field, cancel it, and relaunch it both in the setter and on attach. The logging should follow the attached lifetime. In the setter I compute whether the id actually changes while isAttachedToWindow. If so, and impressions are active, I report hidden before overwriting analyticsImpressionIdValue, so the event carries the id still stored. This covers both null and a new id. A start is logged in the setter only in that same changed-while-attached case. Otherwise onAttachedToWindow logs it by calling isQueryValid() before attachAnalyticsFromParent(). I chose this over keeping the old "null means hidden" branch because that branch fires even when detached and misses id swaps. isQueryValid() will run on attach even with a null id, so I still need to check that it handles null quietly. Re-setting the same id while attached logs nothing but still replaces the collector, which is harmless. XML ids are applied before impressionTracker exists, so their start now comes on attach, and I'll update the constructor comment to say so.

Several smaller faults feed the same symptoms. The distinctUntilChanged comparator testEq ignores the Triple's first Boolean, so a change in that flag alone is swallowed. It should compare all three parts. In subscribeImpressionTracking, && binds tighter than ||, so the impressionSubscription == null check only covers the analyticsId branch. With ExperimentClient enabled, every call subscribes again. I'll parenthesise the condition so the check covers both branches. subscribeAnalyticsIdTracking guards on visibilityRelay having a value. That allows repeat subscriptions before the first value, and it blocks resubscription after AutoDisposeTransform.forView probably disposes the stream on detach. I'll keep a visibilitySubscription and resubscribe when it is null or disposed.

isInAdapterView() caches its first answer. If the first call happens before the view has a parent, for example from the setAnalyticsEnabled warning during inflation, it caches a wrong false forever. When parent is null I'll return the live result without caching. setAnalyticsEnabled warns even when disabling, and its message is a Java expression pasted as literal text. The fix is to warn only when enabled and build the message with javaClass.simpleName. I'll wrap resources.getResourceName(id) in runCatching and fall back to the numeric id, because views without an id would otherwise throw.

The sibling widgets share this pattern: the progress bar, seek bar and view group. They need the same impressionJob handling, changed-while-attached hide and start, attach-time start, and uncached parentless lookup. The view group's requestScope also waits on attach instead of detach, and that gets fixed there.

Tests should pin down several things. Setting an id twice while attached yields one collector and one hidden-then-start pair. Setting an id while detached logs nothing until attach, then exactly one start. Clearing the id while attached logs one hidden for the old id. A change only in the visibility flag passes through. Re-attaching restores visibility tracking without doubled subscriptions. Disabling analytics in an adapter view prints no warning. An early parentless isInAdapterView() call does not poison the later answer.